The test helper class for screen-level Robolectric tests cannot tap a row in a list or grid by its visible text. It also cannot hand a picker activity's result back to the activity that opened it. Flows like opening shake-to-find from the home grid, or choosing an option in a settings picker, cannot be tested. Both are needed.

The Screens helper can already find a view by its text, collect texts, click a view, wait for the main looper to idle and fetch the next started activity. What it cannot do is select an item in an AdapterView. Plain clicking does not reach the list's OnItemClickListener. I plan to walk the list's visible children, use find to pick the child that shows the text, and turn the child index into an adapter position by adding getFirstVisiblePosition. Then I call performItemClick with that position and its item id, and idle afterwards. If no row matches, the assertion message lists what the list does show, via texts, so failures are easy to read.

For pickers opened with startActivityForResult, Robolectric does not deliver the result to the caller on its own. The helper reads the picker's result code and result intent from its shadow and passes them, together with the picker's intent, to shadowOf(caller).receiveResult, then idles. The new ShakeActivityTest uses both helpers. It opens the shake screen from the home grid, and the settings tests choose options in picker lists. Only rows currently on screen can be found, which is probably fine for short lists.